When something goes wrong while binding or recycling comment rows in the comment list, the logs are nearly useless. We get only a bare localized message, which can be empty or null, with no stack trace. This makes binding failures very hard to diagnose. Error logs from these catch blocks should identify the failure clearly and include the full exception, so crashes caught here can be traced to their source.

Several catch blocks in CommentAdapter swallow exceptions and call Log.e("MANGO", e.getLocalizedMessage()). That includes the avatar binding block, which returns early and skips the options listener, admin reply, counts, VIP badge and open-quote binding. It also includes the outer bind path ending in checkOpenQuote, another method further down, and the recycle path that clears the Glide avatars. Passing only the message drops the stack trace. For exceptions like NullPointerException the localized message is often null, and Log.e with a null message is at best an empty line and may itself throw, which defeats the catch. I want the three-argument Log.e overload with a message and the throwable. I will prefix the message with "Unexpected error: " so the string concatenation never ends up null.

I am keeping the catch-and-continue behaviour and the early return exactly as they are. This is a diagnostics change, not a change to control flow. The tag stays "MANGO" so existing log filters keep working. The same substitution goes in all four places for consistency. A test would throw an exception whose getLocalizedMessage returns null inside one of these blocks. It would then check that the log call receives a non-null message and the throwable itself.